The video downloader misbehaves when the server sends no usable content length, and it misreports completion. The "finished" notification fires again on every read once the byte count reaches the file size, and on every single read when the size is unknown (-1). Progress can divide by zero or go negative, and a failed read leaves the stream, output file and connection open. I want "finished" reported exactly once, after the file is fully written. Progress should be skipped when the size is unknown, resources should always be released, and the download should start only when setup succeeds.

Right now `download` resets `totalFinish` and calls `initDownFile(str)`, ignoring its result. `DownloadThread.run` reads from `conn`, which is opened by `getFileSize`. Its javadoc says it must run before the thread starts, and it returns -1 on IOException or when `getContentLength` reports an unknown length. Inside the read loop, every iteration checks `totalFinish >= fileSize` and posts `FILE_DOWNLOAD_FINISH`. Once the count reaches the size, every later read repeats the message, and with `fileSize` at -1 the check is true from the first read. The `FILE_DOWNLOAD` branch of the handler computes `totalFinish * 100 / fileSize`. A size of 0 divides by zero, and -1 gives a negative percentage passed to `mListener.onProgress`.

I'll move the finish check out of the loop so it runs once, after `in` and `fileRaf` are closed. The condition becomes `fileSize < 0 || totalFinish >= fileSize`, so an unknown length counts the end of stream as completion. A known length still requires the full byte count. For progress, I'll have the handler break out of `FILE_DOWNLOAD` when `fileSize <= 0` instead of guarding every sender. That covers both the zero and the unknown case in one place. The comment there should change from "must be positive" to say the message is skipped otherwise.

For cleanup, I'll declare `in` and `fileRaf` outside the try. A `finally` block closes them through a small `closeQuietly(Closeable)` helper and calls `conn.disconnect()` if `conn` is non-null. The normal path already closes both streams, so the second close is harmless. This way an IOException in the middle of the copy no longer leaks the file handle or the connection. The error path still posts `FILE_DOWNLOAD_ERROR`.

I'll call `getFileSize(downUrl)` from inside the thread, just before `conn.getInputStream()`. The connection is then opened on the worker thread that reads it, and the thread does its own open and cleanup. `download` will call `startDownLoad()` only when `initDownFile` returns true. I still need to check that `initDownFile` really returns a boolean meaning "ready." I also need to check that neither it nor `startDownLoad` already calls `getFileSize` or starts the thread, or the connection would be opened twice or the download started twice. The javadoc needs to say the thread calls `getFileSize` before reading. One more thing to check: if `getFileSize` fails and returns -1, `conn` may be unusable, so `getInputStream` should throw into the existing error path rather than report success.

Tests should check the following. A known-length download posts `FILE_DOWNLOAD_FINISH` exactly once, after the last write. An unknown-length (-1) download posts it once at end of stream and sends no progress callbacks. A zero length causes no arithmetic exception in the handler. An IOException mid-stream posts `FILE_DOWNLOAD_ERROR`, closes both streams and disconnects the connection. A failed `initDownFile` never starts the thread.